Across the app's UI tests, seats, dialog buttons, list rows and tabs are "clicked" by calling performClick on the view and asserting it returned true. That only proves some click listener ran. A button that is hidden, disabled or not laid out still counts as clicked, so tests can pass on screens a real user could not operate. When it does fail, the bare assertion says nothing about which view was at fault. I want every such click in the booking history, ticketing, agent and conductor tests to act like a real user's tap and to fail with a clear message.

Right now the booking history tests reach into dialogs and lists and fire clicks straight at views: the search spinner in the filter dialog, the rows of the history ListView, the call, message, OTP print and check-OTP buttons on the ticket dialog, the new-payment and verify-payment buttons, the PDQ confirm text, the voucher continue button, and the seats inside the seat layout. Each one goes through assertTrue(view.performClick()). That boolean is true whenever an OnClickListener was attached and called. It tells me nothing about whether the view is visible, enabled, or inside a dialog that is actually showing. On failure the test reports a bare AssertionError with no hint of which view refused.

So there is a gap between what these tests claim and what they check. A regression that hides the check-OTP button, or leaves the confirm button disabled after a missing transaction id, could still pass, because performClick ignores both states. The same pattern appears in the conductor, agent and ticketing tests, including a TabLayout tab view and the recently-booked list. The fix belongs in the shared base class so every suite picks it up.

The base class already has click(activity, id), press(dialog, button), tapRow and clickText, but they all start from an Activity plus an id, a root view plus text, or from dialog buttons. Most of these targets are views I already hold: children of a ListView, a view found inside a Dialog, a tab's view, a child of the seat ViewGroup. Bending click to accept dialogs and list children would blur its signature. A small helper on AppTest that takes a View, which I'll call tap, fits every call site with no change to how the view is found. Inside it I want to check that the view is shown and enabled, then click it, and still require that a listener handled the click so the current guarantee stays. Any failure message should name the view, probably by its resource entry name. Whether tap should also idle the main looper afterwards still needs a look. openHistory already idles before its click, and most follow-up checks use idleUntil, so idling inside tap should be harmless. I need to confirm it doesn't consume a toast or dialog that a following assertEquals on ShadowToast.getTextOfLatestToast() expects to read right away, as in the PDQ confirm step.

Edge cases need care. A ListView row needs the ListView to have been laid out or populated, which is why the conductor and ticketing tests call populateItems before clicking. A shown check has to treat those rows as visible in that state rather than reject them. A TabLayout tab view handles its own click in performClick, so a has-listener check must not depend on a listener being set directly on it. Seats in the seat grid may be enabled or disabled depending on whether they are booked. If a tap on an unavailable seat fails, that is the stricter behaviour I want, but the seat indices these tests use must stay selectable.

Beyond this file, the same mechanical swap goes into ConductorTest, AgentTest and TicketingTest, and probably into the other suites that use the pattern. The helper itself goes into AppTest. Any call site that deliberately clicks a disabled view to prove nothing happens would have to keep calling performClick directly. I'll search for those before converting everything.

To pin the helper down, the existing flows are the main proof: OTP rejection and acceptance, voucher application, mobile and card payment verification, and cancellation from the call button all have to keep passing under the stricter tap. I'd also like a direct check that tap fails, and names the view, when given a hidden or disabled button, so the stricter contract can't quietly loosen later.